The request classes built on BaseHttpCallback have misleading or meaningless parameter names. The constructor calls its callback argument isShowLoadingView, and the overrides use names like i, i1, s and s1. Readers can't tell which string is the message that gets toasted. Rename these parameters to say what they hold, with no change in behaviour.

In SendCodeRequest the constructor takes a CodeCallback named isShowLoadingView and passes it to super along with true. The onProgress, onFail and onSuccess overrides use names like i, i1, s and s1. onFail toasts s1 and then calls registerCallback.onFail(). onSuccess calls onCodeSent(). Nothing here is wrong at runtime, but the names point the reader the wrong way. The first constructor argument is a callback, not a loading flag, and you have to guess that s1 is the message. In the base class the parameters are called url and forceLoginAfterExit, which is probably misleading too. I plan to rename them to tag and showProcessing there, though I still need to check ApiRequest to confirm that is what they mean.

I'll use callback for the constructor argument and current/total for progress. onFail gets code/data/msg and onSuccess gets code/result/msg. Only parameter names change, so signatures and overriding are unaffected. I'll make the same renames in VerifyCodeRequest, LoginInfoRequest2, AppInitRequest, RegisterEnterpriseRequest and UploadFileRequest so they stay consistent. The main thing to check is that onFail still toasts the same argument it did before, which was s1 and is now msg. A compile check plus the existing behaviour tests should be enough.